When the client config loads but the bottom bar's request fails (for example the server returns HTTP 500), the welcome screen shows "初始化失败,是否重试？". Tapping 重试 should request the bottom bar again and then open MainActivity exactly once, with no 正在加载… dialog left behind. Today a retry after this failure does not reliably get there.

In InitUtil, the retry confirm's onConfirm always calls initClientConfig, so it starts over from the config even when the config already arrived and only the bottom bar step failed. The bottom bar path runs through installAppAnonyFromNetAndInitBottom. I'll branch in onConfirm: when Init_Net_Config_Tag is 1, Urls.HasInitBar is 1 and there is no current user, retry that bottom bar step directly, and otherwise keep calling initClientConfig. I'm not certain the tag means "config loaded". That is probably how it is used, but I should confirm in the code before relying on it.

On the test side, the existing test already taps 重试 and checks that MainActivity comes next, that no 正在加载… dialog remains, and that nothing starts again within the loop. I'll move that check into a shared helper, retryStartsMainOnce. The new test replaces the server's "apps" array with a single unreadable entry so the bottom bar call fails. It accepts the agreement, waits for the failure dialog, restores the apps, and then runs the helper. That pins down that the retry recovers and launches MainActivity once.